CompatibilitySettings exposes the compatibility-mode check under three interchangeable names, and different call sites use different ones. That makes the code harder to read and search. Every caller should use the single canonical check, and the redundant aliases should go away.

CompatibilitySettings has isCompatibilityModeEnabled plus two wrappers, isCompatibilityMode and isCompatEnabled, which just return isCompatibilityModeEnabled(context). In FileIntents, isCompatEnabled is used in two places. One is the chooser path, where compatibility mode together with AppSettings.supportsPluginIntent() decides whether the chooser is wrapped for the plugin. The other is getShareUri, where compatibility mode with the file provider enabled makes it fall back to getRawFileUri. ResolverFragment uses isCompatibilityMode in several places.

I'll keep isCompatibilityModeEnabled because it pairs with setCompatibilityModeEnabled, and delete both wrappers. Then I'll point every caller at it, both in FileIntents and in ResolverFragment's buildItemIntent and setHideCompatIndicator calls. The wrappers only delegate, so behaviour should not change. Other callers of the deleted names probably exist elsewhere and need a project-wide search, or the build breaks. No new test is needed beyond a successful compile and the existing tests for getShareUri and the chooser paths.